The accident-car auction applicant adapter still passes its binding-inflate and item-matching lambdas to ViewBindingListAdapterDelegate under the old argument names. The delegate's constructor now uses different parameter names, so this adapter has to follow it for the module to compile again.

In getDelegate, AccidentCarAuctionAdapter builds a ViewBindingListAdapterDelegate with named arguments. inflater inflates DelegateAccidentCarAuctionApplicantBinding, isForViewType checks for AccidentCarAuctionApplicantBean, and there are also layoutInflater and others. The named arguments now have to be binding and on. DerogatoryDrawingAdapter gets the same rename, so the delegate's signature has probably changed project-wide and stale names won't compile.

I'm keeping named arguments rather than switching to positional ones. The order of binding, on and layoutInflater in the constructor still needs a look, and names protect against mixing up lambdas with similar shapes. The lambda bodies stay as they are, so inflation and the type check behave exactly as before. I should search for any other callers still using inflater or isForViewType. No new test is needed: the build passing and the applicant list rendering as before is enough, perhaps with an existing check that isForViewType-equivalent matching still accepts only AccidentCarAuctionApplicantBean.